BaseActivity currently forces every screen to handle clicks through View.OnClickListener and to implement three abstract hooks: initView, initData and setOnClickListener. That lifecycle contract only lives in this base class, so other screen types cannot share it. The wanted outcome is one shared initialization contract that activities and other components can all follow, and BaseActivity should no longer force every subclass to be a click listener.

BaseActivity is abstract and implements View.OnClickListener together with WebServiceTool.OnResultReceivedListener. It declares onIcCreate, initView(Bundle), initData(Bundle), setOnClickListener() and redirectLogin() as abstract. The three init hooks belong to a general "build views, load data, wire listeners" contract, not to an activity in particular. Because the class also implements OnClickListener, every subclass inherits an onClick obligation whether or not it uses one. My plan is to move the init hooks into a standalone Init interface in the dal package and have BaseActivity implement Init in place of OnClickListener. That way fragments or other bases can reuse the contract. I am keeping it as an interface rather than pulling the hooks into a second abstract class, so the Java single-inheritance slot stays free for AppCompatActivity. The View import is only used by OnClickListener here, so it can go.

Init has to declare the same signatures, so subclasses still compile with their existing @Override annotations. Subclasses that relied on the inherited OnClickListener still need a check. Each one must now declare it itself, or code that passes `this` to setOnClickListener will break. onIcCreate and redirectLogin stay where they are. A compile of all subclasses, plus one screen whose clicks still fire, pins this down.